When the image loader gets a thumbnail smaller than 300 pixels on either side, the 300x300 crop before saving fails. Small images should still be shown from the memory cache. Only bitmaps large enough to hold a full 300x300 crop should be cropped and saved.

Today, once a thumbnail is decoded, ImageLoader puts it into BitmapMemoryCache under path with size 300. It then reads it back and, if the bitmap is non-null and not recycled, calls Bitmap.createBitmap(mem, 0, 0, 300, 300) and hands the crop to BitmapLoader.saveBitmap. createBitmap needs the source to cover the requested rectangle. A thumbnail narrower or shorter than 300 pixels therefore probably makes it throw instead of producing a crop. Nothing in this block checks the size, so a small source image breaks the save path.

I will add a width and height check of at least 300 to the existing guard. Small thumbnails stay in the memory cache for display and are simply not saved. I could clamp the crop to the bitmap's actual size, but that would save a smaller-than-expected image under the 300 size tag, which seems wrong. The comment should say this. A test should load an image below 300 on one side and check that it is displayed, that nothing throws, and that nothing is saved. An image of 300 or more on both sides should still be saved as a 300x300 crop.